The image load target still builds its kind-1 bitmap pipeline from the project's own job and source wrappers. Other places, such as message downloads, avatar loading and message sending, are moving to plain RxJava streams, so this spot is out of step. Its fallback branch also assumes the target is a layout binding holding a fragment, which is probably not what arrives there. The bitmap path should run as an ordinary observable pipeline, and the fallback should reach the game-center fragment through the object that is actually passed in.

Today, for kind 1 the target wraps the bitmap with FileUriUtils.fromBitmap into a MediaUrlSource. It then hands an ImageLoadJob built from that source, a BillingHelper(19) and the flag 1 to com.bumptech.glide.g.j, along with a DispatchJob and a CallbackDispatcher for the VipChatCallback. The job class is really a source plus a mapping step. The sibling files are already replacing the same construction with Observable.just(value).map(function), so I'll do the same here. I'll keep BillingHelper as the mapping function and leave the two dispatcher arguments unchanged. That drops the FileUriUtils, ImageLoadJob and MediaUrlSource imports and brings in io.reactivex.Observable. BaseImageTarget now comes from the image package, so that import moves too.

The default branch casts the target to ActivityUpiLayoutBinding and reads its fragment field before calling GameCenterFragment.setIconFromDrawable. I believe the object that reaches this branch is an ApiResultHandler whose target field holds the GameCenterFragment, so I'll cast to that type and read target instead. I'll update the comment so it names the handler and not a binding. Kind 4 stays as it is, casting the target straight to GameCenterFragment.

g.j has to accept an Observable as its first argument, and BillingHelper has to work as an RxJava mapping function. Both still need a check. Because the stream is built from a single bitmap, a null bitmap would now fail inside Observable.just. I should confirm the callers never pass null. A test should check that kind 1 still delivers the mapped result to the VipChatCallback, and that the default kind sets the icon on the handler's fragment without a ClassCastException.